The view-binding classes and the activities that use them look up ids, layouts and strings through an `AppResources` holder with nested groups such as `IdRes`, `LayoutRes2` and `StringRes2`, not through the app's generated `R` class. This holder is a second naming scheme beside `R` and is easy to let drift. Every lookup, starting with the search screen, should use the standard `R` references directly.

Right now `SearchActivity_ViewBinding` gets `mBtnBack`, `mBtnSearch`, `mSearchInput` and `mIvClear` by passing `AppResources.IdRes.*` constants to `Utils.findRequiredViewAsType`. `SearchActivity` uses the same holder in its `@BindView` annotations, in the fragment container id, in the layout id (`LayoutRes2.activity_search`) and in the search hint string (`StringRes2.search_hint`). `RechargePlanActivity_ViewBinding` and `BookShelfFragment_ViewBinding` follow the same pattern. The values work, but they go through an extra layer. I want the binding code and the annotated fields to name `R.id`, `R.layout` and `R.string` so there is one source of truth.

I am doing this as a straight reference swap. A mapping helper would keep the indirection, and that is what I want to remove. I'm keeping the behaviour as it is: the same view types, the same "field 'mBtnBack'" style error messages, and the same view-plus-listener handling in `BookShelfFragment_ViewBinding`. Each binding class must match its activity's `@BindView` ids, so I update both together. Once nothing refers to `AppResources` any more, it can probably go, but I still need to check for other callers. A build plus a launch of the search screen should confirm every required view resolves, since a wrong id makes `findRequiredViewAsType` throw.